A supply product in the document editor only remembers which upload belongs to it by its id and UUID, not the upload itself. Code working with a product needs the attached file upload directly, without looking it up separately each time.

Today SupplyProduct keeps only fileUploadId, which starts at -1 so both null and -1 mean "no upload", plus fileUploadUUID. Anything that wants the actual upload has to resolve it from those keys. I am adding a nullable fileUpload property of the legacy realm FileUpload type, defaulting to null. I am not reusing the -1 sentinel idea for it: null alone means "not attached". I keep the existing id and UUID fields as they are, because other code probably still reads them.

The class is open and sits in a database package, so it is probably persisted. I need to check whether adding a field needs a schema migration or a serialization change. The field has no @Expose, so I should check how that affects JSON handling. Callers that build products should fill the upload where it is known. A test should pin down that a new product starts with fileUpload null while fileUploadId stays -1.